The stub writes each full KMIP response and a hex dump of its encoded bytes to the info log. This output can be large and carries message contents that do not belong in routine logs. The info log should record only that a response was encoded and how big it is.

Before encoding, the stub logs `response.toString()` under the "KMIPStub.7" message. After encoding, it logs `Utilities.byteArrayToHexString(responseBytes)` under "KMIPStub.8", both at info level. Every request therefore dumps the whole response object and every encoded byte. That gets heavy for large payloads and puts message contents into ordinary logs. I keep both log calls and their message keys but feed them less. The first gets the type name, `KMIPMessage.class.getSimpleName()`. That is the declared type, not the runtime subclass, which is enough to mark the step. The second gets `responseBytes.length`, wrapped in `String.valueOf` so `MessageFormat` does not apply number formatting with grouping separators.

The texts for KMIPStub.7 and KMIPStub.8 probably still read as if they introduce content. They need a look so they read sensibly with a name and a byte count. If nothing else uses the `Utilities` import, it may become unused. The encoding order and the behaviour on encoder failure do not change. A test should capture the log and check that neither hex bytes nor the response's `toString` appear, and that the length matches the returned array.